Fragments report their analytics screen through more than one enum type: some return ScreenState, others return Screen. That leaves screen metadata split and inconsistent. Every fragment should report its screen through a single shared type, so analytics tracking code has one place to look.

Right now NFSAddOrEditCardFragment imports ScreenState and returns ScreenState.ADD_PAYMENT_CARDS from getScreenState(). Other fragments, such as the reward flights ones, return a separately named Screen type for the same purpose. The analytics layer consumes whatever getScreenState() returns, so having two parallel enums is probably the root of the inconsistency. I'm consolidating on one enum, AppScreen. The alternative would be to keep one of the existing names, but a neutral name reads better beside AppSection.

For this fragment the change is mechanical. The import changes, the return type changes, and the constant becomes AppScreen.ADD_PAYMENT_CARDS with the same constant name. The base fragment's declared return type has to change with it, and so does every other implementer, in Java and Kotlin. That includes the Kotlin screenState properties and code that reads the .screenState field. The constants themselves still need a check that each one exists in AppScreen. A compile of the whole project is the main test, plus a check that the tracked screen value is unchanged.